The tests only check that views are shown. They do not catch a screen where the action bar overlaps content, such as the practice question progress strip or the question-of-the-day review banner. We need tests that fail when the action bar hides part of a view the user should see, including after full screen is toggled off and back on.

The test base class has assertSeen, which confirms a view is visible. It knows nothing about the action bar, so a layout that draws under an overlaying bar still passes. I want a shared helper next to assertSeen that first calls it and then compares the view's global visible rect with the system action_bar_container's rect. The view's top must be at or below the bar's bottom. If the action bar is hidden, the bar check passes, so it still works during full screen. I look the container up by its android resource id through getIdentifier. The framework action bar has no public accessor for its view, so that seems to be the only route. The failure message prints both rects, which makes an overlap easy to diagnose.

Real geometry only comes from native graphics at a fixed screen size. So the tests that use the helper need GraphicsMode NATIVE and a qualifier such as w360dp-h640dp-xhdpi. PracticeToolsTest should check the progress scroller before and after full screen. In full screen it should also check that the pager sits at window top 0. QuestionOfTheDayTest should check the review banner after a short idle, so the layout has settled.